The JSON helper base class only reads its marked fields from a JSON object, and it does that only in its JSONObject constructor. Plug-in data types cannot turn themselves back into JSON. So results and requests cannot be sent to the game as JSON text, and toString cannot print the JSON. A subclass that parses a String in its own constructor also cannot reuse the field-reading logic. Wanted: the base class also writes its marked fields out as a JSON object, including nested objects and lists, and lets subclasses run the same read logic from their own constructors.

Today JsonSerializable has a constructor taking a JSONObject. It walks getClass().getFields(), skips fields without JsonProp and keys that are absent or null, and sets each remaining field through the private read helper, which handles Lists via JsonList. That loop lives only in the constructor. A subclass like a request-info type that wants a String constructor can probably only chain to super with a parsed object inside the call. Moving the loop into a protected final readJson, called by the existing constructor, keeps the constructor's behaviour and makes the loop callable by subclasses. Making it final stops a subclass from quietly changing the shared mapping.

For writing, I add toJSONObject, which walks the same public fields. A null value is left out, so unset fields do not appear, which matches how reading leaves missing keys alone. A nested JsonSerializable becomes its own JSONObject. A List becomes a JSONArray, and each item is converted the same way when it is serializable. Anything else goes straight into put, so Strings and boxed numbers pass through. Reflection or JSON errors should not happen for public fields, so I wrap them in IllegalStateException rather than add a checked exception to every caller. Callers such as IT.onPluginRetCallback then need no try block around the conversion.

Tests should round-trip a type with primitives, strings, a nested object and a list of objects. They should check that null fields are left out and that empty-string defaults are still written.